EmptyComposable still depends on a private `runtime.Composer`/`ComposerImpl` layer and casts every composer it receives to the concrete implementation before it can skip. It should work against the standard `androidx.compose.runtime.Composer` API, like the rest of the code moving to androidx Compose, so it runs on the real runtime.

Right now `EmptyComposable.invoke` checks whether `(changed and 0xb) == 2`. If so, it downcasts `composer` to `runtime.ComposerImpl`, asks `isSkipping()`, and calls `skipToGroupEnd()`. Both branches of the outer condition do exactly the same thing. The cast is the real problem: it ties the class to the old in-house runtime, and once callers pass an androidx composer it would probably fail the cast. Other files, such as RestartableContent and LocalProviderApplier, are already moving to `androidx.compose.runtime.Composer` in the same way.

I'll switch the import and call `isSkipping()` and `skipToGroupEnd()` directly on the `Composer` parameter, with no downcast. I still need to check that the `isSkipping()` form resolves on the androidx `Composer`, since RestartableContent uses the `skipping` property form. I'm leaving the mask logic and the duplicated branches alone. A test should pin down two things: the group is skipped only when the masked bits equal 2 and the composer is skipping, and nothing is emitted otherwise.